WoowRoot still calls the old accessor names for the user cache, the storage layer and the alert dialog builder. The rest of the app has moved to a new naming scheme. Examples are the login step on the user cache, the settings store with async save and clear, and setIcon on WoowAlertDialog.Builder. Because of the old names, this class no longer lines up with the renamed APIs and will not build against them. It should use the current names and keep its behaviour as it is: the login-step switch, the saving or clearing of data preferences, and the send-result dialogs.

Right now WoowRoot switches on getUserCache().getForwardState() to decide things like ASK_CONSENT. It saves or clears the personal data preferences through getProfileStore().save(...) and clear(...). It builds the send-failed and send-success alerts with WoowAlertDialog.Builder.setIconType(...). The storage and dialog APIs are being renamed across the project. Other activities are moving from getAwardsRepository to getAwardStore, from getProfileDao to getUserProfileStore, and from AppDialog to WoowAlertDialog with setIcon. This class has to follow, or it stops compiling once those renames land.

The fix is a straight rename with no change in logic. The switch now reads getLoginStep(), and the case labels stay as they are. The data-preference branch keeps its check for null or empty. It calls getSettingsStore().saveEntitiesAsync(ProfileMapper.toEntities(...), null, null) when there are entries and clearEntitiesAsync(null, null) when there are none, still passing null callbacks. dialog_.dismiss() still follows right after. The names suggest these store calls are async, so the dismiss does not wait for them. That should be no worse than before, but it is worth confirming that the old save and clear behaved the same way. The two alert builders swap setIconType for setIcon and keep the same IconType values. I am not adding shims or keeping the old method names, because the other callers are moving fully to the new names.

Something still needs a look: whether getLoginStep returns the same enum, so the existing case labels still resolve. Beyond compiling, a test should pin down three things. The consent flow still branches on ASK_CONSENT. An empty preference list clears the settings store rather than saving. Both send dialogs show the error and info icons.